On the "me" tab (MyActivity), a logged-in user's points and coupon counts never appear in the points and coupons block. The tab's refresh asks for the user header, but nothing fetches the points and coupons information (80306). When a guest taps login on the tab and signs in, coming back should show the points and coupon counts at once, and the next refresh should show the user. The tab should not fail if it tries to load the avatar before its header view exists. This matters because the counts are a main reason people open the tab.

When a token and user id are present, MyActivity's refresh builds a request with them and sends it through HomeRequest, which fills the user header. Nothing on that path asks for the points and coupons information, so my_score_num and my_juan_num stay unfilled. The fix on that side is to send an A80306 request through InfoRequest right after the header request, in the same logged-in branch. When the login screen hands its result back, the tab probably fills the same two fields from the session. SessionCache reloads password, mobile_phone and balance_num from preferences and parses user_info only when it is non-empty, but it never restores the raw user_info string into its field. If the tab reads that field, it sees nothing after a reload, so that string has to be restored too.

Filling the tab from the login result, rather than waiting for onResume, means there may be no header views yet, and the avatar ImageView can be null. AganImageRequest.load dereferences imageView straight away, both for the default image and for the real URL. An early return when the view is null is the smallest guard. I prefer it to reordering MyActivity's startup, because any screen could ask too early in the same way.

For the tests, I keep the existing logged-in test and add a wait until the two fields read "500" and "1". The values arrive asynchronously, so asserting them right after the header becomes visible would be flaky. The new test covers the guest path. It opens the tab, clicks my_login, and captures the intent the tab fires. It then logs in on a LoginActivity opened with that same intent, which needs an overload of StandInCase.logIn that takes the intent; the existing two-argument version delegates to it with a fresh Intent. The test hands the login's result code and result intent back through Robolectric's receiveResult.

Right after the result is received, without any resume, the test asserts the points and coupon counts. That pins down that they come from the session and not from a network refresh. It then calls callActivityOnResume, waits for my_container_user to become visible, and checks the username. That confirms the refresh that follows the result still shows the user and does not trip over the avatar view.